The purchase list fragment uses single-letter names where the support library's Fragment and SwipeRefreshLayout API is expected: it overrides d(Bundle), passes d() as a context, and registers an n.a listener with a method a(). These don't correspond to the documented support-library API, so the screen probably doesn't build, or its setup and pull-to-refresh don't run as intended. The purchase list should set its layout when created, open its adapter and toasts with the hosting activity, and reload page 1 on pull-to-refresh.

Right now PurchaseFragment overrides a method called d(Bundle) and calls super.d before setLayoutId(R.layout.fragment_my_purchase). It builds PurchaseAdapter with d() as the context and shows the "暂时没有数据哦" toast with d(). It imports android.support.v4.widget.n and hands refreshView an anonymous n.a whose a() calls loadPurchases(1). What these single-letter names mean is unclear, and none of them is part of the documented Fragment or SwipeRefreshLayout API. So the creation hook probably never runs as onCreate, and the refresh callback probably never binds to the real listener interface.

The fix is to use the real names: onCreate(Bundle) with super.onCreate, getActivity() wherever a context is needed, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'm not adding a wrapper or an alias in BaseFragment. The other fragments need the same treatment, and standard names keep BaseFragment's overrides honest. SupplyFragment and OrderFragment have the same pattern, including a() for startActivity, b() for getTag(), c() for getArguments() and a(...) for onCreateView, so they get the same renames. There are probably more files, and I still need to look at BaseFragment and RefreshAndLoadMoreView to confirm that setOnRefreshListener takes SwipeRefreshLayout.OnRefreshListener.

getActivity() can be null once the fragment is detached, and the toast sits in an HTTP callback. The current code has the same exposure through d(), so this rename doesn't change it. A check should confirm three things: the module compiles, the purchase screen inflates fragment_my_purchase, and a pull-to-refresh triggers loadPurchases(1). An empty response should still turn off load-more and show the toast.